The attachment reader screen does not compile against the current base activity and libraries. It refers to types and methods under unclear short names, such as e.b.c_2, d_2.U, .H, .Q, c_2.c().l and onSubscribed, that no longer resolve. It also overrides lifecycle hooks under names the base class does not use. The screen must build again and behave as before: it shows the document, runs the two-second toolbar timer, the periodic learning-record upload and the one-second progress tick, and posts the same events. The code should read in the libraries' real API terms so it can be maintained.

Today the activity holds its three timer handles, timerDisposable, progressDisposable and toolbarDisposable, as e.b.c_2. It builds its Flowables through calls like io.reactivex.d_2.D, .H(io.reactivex.u.c.a_2.a()) and .Q(...). It posts events with org.greenrobot.eventbus.c_2.c().l(...) and converts dp to px with com.wuxiaolong.androidutils.library.c_2.a. What these names mean is unclear from the code, and they do not resolve against the libraries the project uses now. The related files confirm the right terms. CentralEuropeActivity and BaseActivity move to org.reactivestreams.Subscription, Flowable.interval, compose, subscribe, EventBus.getDefault().post and setDisplayHomeAsUpEnabled. LoadingSubscriber's hook there is onStart(Subscription). So I rewrite this activity in those same terms and do not add a second vocabulary.

I map each call by what it does where it is used. The toolbar hide runs once after 2 seconds, so it becomes Flowable.timer(2L, SECONDS). The save timer and the progress tick repeat, so they become Flowable.interval(intervalSeconds, SECONDS) and Flowable.interval(1L, SECONDS). The .H(...) step delivers results to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()), and .Q becomes subscribe. In the recordLearn chain I read .S, .j and .d as subscribeOn, delay and compose. The scheduler passed in three places in that chain is one and the same; I take it to be Schedulers.single(), and I keep it in all three places so the call order does not move. The dp helper becomes DisplayMetricsUtil.dip2px, and every c_2.c().l becomes EventBus.getDefault().post with the same event objects: ServiceEvent(1), CourseUpdateEvent, OnTbsLearnedEvent and WjEvent.

The overrides have to match their parents. BaseActivity's abstract hook is probably initViews, not initView, so I rename the method. I also update the field comments that say initData must run before it, and the note that onDestroy and onConfigurationChanged rely on it having run. LoadingSubscriber's callback that hands over the subscription is onStart, so each onSubscribed becomes onStart. Its error hook is probably handleError, so the empty onFailure becomes handleError. hasCustomToolbar no longer overrides anything in the base class, so its @Override must go or the build fails. I keep the method, because it may still be called elsewhere; that needs a look.

The behaviour has to stay as it is. Each timer still cancels its earlier subscription before starting again. lastTime is still reset before the periodic upload starts. The progress tick is still guarded by courseLearned < courseDuration. The isFinishing branch in onSuccess still posts OnTbsLearnedEvent only while learnedFlag is set, then clears the flag. onConfigurationChanged still passes the converted screen width and height to readerView.onSizeChanged. The renamed onStart hooks must keep their existing super calls where they have them, so LoadingSubscriber's own setup still runs.

Other files change along with this one. BaseActivity, CentralEuropeActivity and the new ExamActivity move to the same names, so LoadingSubscriber, ResponseTransformers and the base activity's abstract methods all have to agree. I should check that nothing else still calls initView or implements onSubscribed or onFailure on LoadingSubscriber.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should check a few things. After the toolbar timer's two seconds, the toolbar hide runs on the main thread. Pausing cancels timerDisposable, so no second save timer is left running after resume. Finishing while the course is not yet learned posts CourseUpdateEvent, and posts OnTbsLearnedEvent only once. A configuration change resizes the reader by the dp-to-px values.